The profile screen gives a logged-out user no way to register. Registration should start from the profile: tapping register opens the registration screen with the app's theme and bounce animations, and with the flag for editor-provided texts. When the user comes back from that screen, the profile reloads behind the loading overlay, so a fresh account shows up at once. The existing profile observer for registration, the start-number sheet and favorites cannot be hooked up as it stands, because it does not line up with the fragment and helpers it calls.

Today ProfileRegisterObserver switches on a mode. Mode 0 goes to a start-number destination, mode 1 registers, and any other mode goes to favorites. Every branch reaches into the fragment in ways that do not line up with ProfileFragment. It reads a propertyReferences array it never uses. It navigates through fragment.getPreferences() and CommonExtensions.navigateSafe. It reads the private Kotlin field permissionLauncher directly. It gets the activity through j0() and launches with a(...). It types these values with q_2 and t_2, names that are unclear. It also reads the theme from config.AppTheme.instance.getThemeColor(), while the fragment imports theme.AppTheme. So nothing can register this observer against registerEvent, and the register button has nothing to drive.

I keep the behaviour and point each call at the real API. Navigation goes through NavHostFragment.findNavController(fragment), the controller the fragment itself uses. Mode 0 goes through SafeNavigation.navigate with ActionProfileToProfileStartNumberBottomSheetFragment(null), and favorites keeps NavigationActions.navigateTo with R.id.action_profile_to_favoritesFragment. Registration takes the launcher as an ActivityResultLauncher<Intent> and the activity as a FragmentActivity from requireActivity(). It builds the Customization from AppTheme.INSTANCE.getThemeResId() and the two bounce animations, and calls launch. The extras stay as they are: extra_uses_poe_editor set to true plus extra_customization. The unused propertyReferences reads go away.

The launcher choice matters. The comment says registration uses permissionLauncher, not the settingsLauncher that login uses. permissionLauncher's callback ignores the result and calls viewModel.retrieveProfile(true), which is exactly the reload-with-overlay I want after any return. Writing a Java-side launcher would split that logic, so I make permissionLauncher a public val in the fragment and read it through getPermissionLauncher().

On the fragment side, I find the login, register, QR and settings buttons. Their visibility follows loggedOut, and the login, register and settings clicks set true events. registerEvent gets ProfileRegisterObserver(this, 1), next to the login, settings and QR observers. The observer reacts to any emission, because the Boolean is only cast. So registerEvent should emit only on taps, or a re-delivered value will reopen registration. That probably depends on setTrueEvent and how the view model resets the event, which still needs a look. The mode 0 navigation passes null, and I have not checked whether the target accepts that.

The test harness needs to behave like a real back stack. open should stop the activity underneath, and returnFromTop should destroy the top activity, restart and resume the one below, hand it the result, and settle. A test should tap register while logged out and check the started RegisterActivity intent: extra_uses_poe_editor is true and a customization is present. Then it returns from the top activity and checks that the profile is fetched again with the loading overlay shown.